Several test classes each keep their own private copies of the same screen helpers. They tap a view and run the main looper, read a TextView's text, type into a field, and build the activity that a tap started. The copies drift apart in small ways, which makes the tests hard to keep in step. I want one shared set of these user actions that every test in the package uses, so that a change to how tapping or navigation is simulated happens in one place.

The screen helper class is package-private. It offers prefs, the current fragment's class, a single-id tap that clicks and idles the main looper, type, and date picking. Meanwhile ConseilTest has private tap and text methods and builds the started activity inline with Robolectric.buildActivity and getNextStartedActivity. AssistanceTest has its own varargs click, text, and a type that is hard-wired to R.id.temperature. BottomNavigationTest and HospitalPharmacyDoctorTest repeat the buildActivity/getNextStartedActivity pattern too. I'll make the class and the new helpers public and widen tap to take varargs ids, tapping each in turn and idling after every one. That covers AssistanceTest's multi-id click without a second method. I'll add text for reading a TextView, and a generic next(from, cls) that consumes the next started intent and builds and sets up the target activity.

Callers that want to check the component first, like HospitalPharmacyDoctorTest, have to peek rather than get, because next itself consumes the intent. In that test the local tap keeps its isShown/isEnabled assertion and StandIn.settle, and it delegates the click, and with it a main-looper idle, to the shared tap. If nothing was started, next will probably fail inside buildActivity. The tests that check navigation should make that fail clearly, and they should show that tapping several ids in a row still idles between taps, as the Assistance add-child flow depends on.